The token interceptor does not compile. It imports a `router.RouteNavigator` class that does not resolve, and it calls `ToastUtils.x`, which has an unclear name and is not part of the utilcode API. The interceptor should build against the real ARouter and utilcode libraries. The 500432 logout flow must keep its current behavior: show the server message, clear the user info, and route to login.

In `TokenInterceptor`, two paths handle code "500432". One is reached after the re-login response comes back. The other is the direct `baseResponse` branch. Both show the message if `msg` is non-empty, call `DataManager.instance.clearUserInfo()`, and build the "/login/login" route through `RouteNavigator.getInstance()`. The trouble is only the references. `router.RouteNavigator` does not resolve, and `ToastUtils.x` is not a real utilcode method. `showShort` is the obvious counterpart for a one-off message. For routing, `getInstance().build(...)` is exactly ARouter's API. So I import `com.alibaba.android.arouter.launcher.ARouter` under the alias `RouteNavigator`, and the call sites stay as they are.

Renaming every call site to `ARouter` would also work, but the alias keeps this change small. UIHelper is getting the same kind of cleanup: `ToastUtils.showShort`, the `AppUtils` version code, and the `DownloadManager` builder. I should still grep the project for leftover `router.RouteNavigator` imports or `.x(` toast calls. To verify, I would compile and then exercise a 500432 response. It should show the message only when one is present, clear the user data, and navigate to login.